The shared level-check walkthrough used by tests runs straight through the result screen and never stops there. Because of that, no test can check what the result shows, such as the level and the scores. Tests need a chance to inspect the result screen while it is on screen, and tests that don't need it should keep working unchanged.

Today passLevelCheck(server) drives the whole flow. It waits through the six speaking stages until the result appears, then at once taps done, "select this curriculum", next and "create", so the result screen passes with nothing able to look at it. NewLevelCheckJobTest wants to assert that the result shows the "Your level is…" text and the accuracy label as nodes taking room on screen. The level-check flow behind it has no pause point for that. Splitting the helper in two, or copying the loop into the test, would repeat the stage-driving logic. A callback parameter, atResult, run right after the stage loop and before the first tap is the smallest hook.

It defaults to an empty lambda, so other callers probably need no change, though they still need a look. The hook has to run before done is tapped, or the result is gone. I also update the doc comment. The test should pin down that the level text and the accuracy label are among the tappable nodes shown on the result screen.